The preference screen hard-codes raw numeric resource IDs for the language default and for the display-mode subtitle labels. Those IDs are generated per build and can silently point at the wrong string or break after resources change. The screen should look up these strings through the generated R class so the correct labels always appear.

Right now `PreferenceScreen` defaults `languageRes` to a literal integer, and the display-mode subtitle chooses among three literal integers: one for -1, one for 2, and one for every other value. These numbers are whatever the resource compiler handed out for one build. Adding or removing any string can shift them, so the screen would show the wrong text with no compile error. The fix is to import `com.dallavan.wallet.R` and use `R.string.language_2`, `R.string.system_default`, `R.string.dark` and `R.string.light`. That way the compiler checks each name and the ID always follows the resource. I'm assuming those names exist in the module's strings files, and that still needs a check.

The `when` branches keep the same logic, so mode 1 and any other unexpected value still fall to the light label. Other literals remain, such as `titleRes = 2131887483`, and probably more elsewhere in this file. Those should get the same treatment once I confirm which names they map to. A test, whether screenshot or UI text assertion, should pin down that modes -1, 2 and 1 render system default, dark and light respectively.